The VOD player's on-screen controller field is named `mcontroller`, and its playback-start callback is named `start2`. Both names are unclear and inconsistent with the rest of the player code. We want plain, readable names, and the player tests should keep working against them.

Right now `VODMediaPlayer` keeps its `MediaController` in a protected field called `mcontroller`. It creates that controller in setup, wires it in `onPrepared` (media player, anchor view, show, `updatePausePlay`) and shows it from `onTouchEvent`. The method that starts playback is named `start2`, and it is an override. The reason for the odd names is unclear. Renaming the field to `controller` and the method to `start` is a pure rename: no behaviour changes, and the null check on `player` inside the start method stays as it is.

`start2` is annotated `@Override`, so its declaration in the interface that `VODMediaPlayer` implements, probably `MediaPlayerControl`, has to be renamed too. So do every caller, such as the controller's play button handler. Those other files still need a look. `PlayerTest` reads the field directly in two tests, the controller visibility test and the buttons/seek bar test, so both have to switch to `player.controller`. Those tests already cover what matters: the controller is attached to `video_surface_container`, a touch makes it visible, and `mc_play` still toggles playback through the renamed method.